In the VPN permission denied dialog, the message is assembled from the always-on message, a clickable "VPN settings" link and a second message, and the pieces run together with no spaces. It also ends without a period. The text should read as a normal sentence with proper spacing and final punctuation.

In VpnPermissionDialog, a RichTextBuilder appends the always_on_message string, pushes a ClickableLink that opens Settings.ACTION_VPN_SETTINGS, appends vpn_settings inside the link, pops it, and then appends always_on_message2. Nothing is put between the pieces, so the words butt up against the link text. If the resources carry no leading or trailing whitespace, the result is one unbroken, unpunctuated run. I'll add a plain space before the link opens and after it is popped. That keeps the spaces outside the clickable span, so the underline or click area doesn't stretch over blanks. I'll finish the sentence with a period.

Changing the string resources instead would also work, but Android trims edge whitespace in resource values unless it is quoted. Changing them could also affect other places that use these strings, so I'd rather do it in code here. I still need to check whether any translations already carry a period or spacing, which would give doubled punctuation. A test should check that the built message is the three strings joined by single spaces plus a trailing period. It should also check that the link span covers exactly the vpn_settings text.